The floating sidebar has a phone-record switch with call-in and call-end options, but calls themselves do nothing. When the switch is on and the floating window is allowed, a ringing or answered call should bring up the record panel so the user can start a note. When the call ends, that panel should give way to the call-end panel. This lets users capture call notes without opening the app.

FloatWindowManager can already put up the record window: when the sidebar exists, showPhoneRecord builds a PhoneRecordView, adds it through the window manager and wires a RecordViewListener. A receiver for phone-state changes will call show first, then showPhoneRecord on ringing or off-hook. On idle it needs something that replaces the record window with the end window, and the manager has no entry point for that. I'm adding showPhoneEnd, modelled on showPhoneRecord. Like that method, it does nothing when sidebar is null. Otherwise it calls dismissPhoneRecord so the record view goes away, and sidebar.dismissEndView so repeated idle broadcasts don't stack end views. It then builds a PhoneEndView, sets the end layout params' flags to not-touch-modal, layout-in-screen and show-when-locked, sizes the width to screenWidth, adds the view and attaches an EndViewListener. I keep the swap here rather than in the receiver because the window bookkeeping already lives in this class.

The test should send broadcasts with the switch off and check that no panels appear. Then it turns the switch on, sends off-hook and expects an attached recordView. Finally it sends idle and expects recordView to be null and endView to be attached. That relies on dismissPhoneRecord clearing the field, which I still need to confirm.